The score-flip listener and its sibling animation listeners depend on an opaque animation library. Their types and methods have unclear names such as com.a.a.a, b() and a(). They should use the platform Android animation framework, so the end-of-flip score animation is readable and easy to maintain.

Right now FlipListener extends EmptyTabListener and overrides a method named b that takes a com.a.a.a. In it, it builds a com.a.a.e, passes the two animateScore results to its b method, and calls a() to run it. None of these names say what they do. I am moving every listener to a shared AnimationEndListener base that works with android.animation.Animator. FlipListener then overrides onAnimationEnd, builds an AnimatorSet, chains the two score animators with playSequentially, and calls start.

I am not writing a wrapper around the old types. A wrapper would keep the unclear names alive, and every other listener (ScoreFlipListener, FlipEndListener, SetImageListener, SpinRepeatListener, the hand listeners) is making the same switch. CardAnimations.animateScore has to return an Animator for this to compile. AnimationEndListener has to supply empty defaults for the other callbacks. The doc comment says the two animations play "together", which does not match playSequentially, so it still needs a look. A test should check that when the flip ends, both score texts animate and reach their final values in order.